When a device reports both mobile data and Wi-Fi as connected, the network check in SystemInfoHelper says the device is not on Wi-Fi. That misreports the connection, so Wi-Fi-only behaviour is skipped. The check should report Wi-Fi whenever Wi-Fi is connected.

Right now the method fetches the mobile and Wi-Fi NetworkInfo from connectivityManager and tests mobile first. If mobNetInfo is non-null and CONNECTED, it logs "34网络" and returns false before Wi-Fi is ever looked at. So whenever both radios report CONNECTED, the answer is false, which is wrong for a question about Wi-Fi. The fix is to test wifiNetInfo first: if it is non-null and CONNECTED, log "wifi网络" and return true. Only otherwise fall through to the mobile check, which still returns false.

I'm reordering the branches rather than adding a separate "both connected" case, because the order alone decides which one wins. The existing comment describes that ordering, so it has to be rewritten to match. Null checks on both infos stay as they are, and the empty else for "neither connected" is left alone.

A test should pin down four cases:
- both CONNECTED gives true;
- only Wi-Fi connected gives true;
- only mobile connected gives false;
- a null mobile info with Wi-Fi connected still gives true.